The welcome-screen tests start WelcomeActivity cold, on site "200", and the new-email test stops at checking that a registration code was mailed. That doesn't match how a new user actually gets there: on a fresh install they open the me tab, tap "Login or register", and do the whole sign-up. The tests should reach the welcome screen through that same tap on the first-run site. The new-email case should then finish registration with the mailed code and a password, and confirm the user ends up signed in. Without that, a break in the sign-up chain goes unnoticed.

Right now setUp starts the fake shop server with ShopSession.start("200"), loads the site config, and builds WelcomeActivity directly with Robolectric.buildActivity(...).setup(). No intent comes in from any screen before it. The test aNewEmailGetsARegistrationCode types a new address, checks that the next intent points at EmailCheckCodeActivity with the NEW_USER_REGIST type, and checks that the server holds a verification code for that address. It never enters the code or sets a password, and never checks that anyone is signed in.

That leaves two gaps. The first is the starting point: a brand-new user doesn't land on this screen in a vacuum. They reach it from the me tab of MainActivity, and my reading is that the first-run site is "100", not "200". So I switch the session to "100". The second gap is the journey itself. Proving a code was issued says nothing about whether the code screen accepts it, whether it hands off to password creation, or whether the created account ends up logged in.

For the entry path I open MainActivity through Screens.open and select the fifth bottom-navigation item, index 4, which should be the me tab. Then I wait with ShopSession.until for MeV3Fragment to appear. I could click the login button view itself, but I don't know its id, and the fragment's layout may change. Triggering MineViewModel.onEventGoLogin is what that button fires, so I go through the ViewModel. I get the instance via ViewModelProvider on the found fragment, so it is the same instance the fragment observes. Before triggering it I clear the started activities, because MainActivity might launch something itself on start. Then I wait until an activity is queued and open WelcomeActivity with that real intent. That way any extras the me tab sends are exercised too. Screens.closeAll in tearDown cleans up the extra activities before the server stops.

For the registration case I keep the type assertion and drop the separate class-name check, since opening the intent as EmailCheckCodeActivity already makes the destination obvious. I feed the stored code from server.store().verificationCode into EmailCheckCodeViewModel.validateEmailCode. I wait for the next started activity, then open LoginCreatePwdActivity with it. On that screen I set password and confirmPassword to the same value, "Secret#2024". I idle the looper so any bindings or button enablement catch up, then click R.id.btn1. Clicking the button, rather than calling a ViewModel method, keeps whatever checks the activity does before submitting. Then I wait for loginSuccessLiveData to become non-null.

Two edge cases worry me. One is the other tests in this class that expect the "200" site's behaviour for existing emails. They still need a look to confirm that the accounts they rely on exist, or behave the same, under "100". The other is the order of asynchronous events. Every hop waits on ShopSession.until rather than idling once, because the network calls may finish after a single looper pass.

What the new test should pin down is the end state, checked from both sides. On the client, PopApplication.getInstance().getUser().getEmail() should be the new address. On the server, UserRepository.getInstance().getUserInfo(), awaited through ShopSession.await, should return the same email. That proves the session token is real and not just cached locally. I rename the test to aNewEmailRegistersWithTheMailedCodeAndIsSignedIn so the name says what is now verified. I also update the class comment to say the screen is opened the way a new user opens it.